The repeated-questionnaire request form accepts "0" as a valid count for how often and how many times. It also accepts digit strings too large for an int, which later crash when parsed. Validation should reject zero and out-of-range numbers so that only usable positive values get through.

Right now isPositiveInteger only checks the text against a digits-only pattern. That rejects signs, decimals and inner spaces, but "0", "000" and very long digit strings all pass. Later, once isValid has passed, the submit path calls Integer.valueOf on the trimmed oftenEdit and timesEdit text. The existing comment there admits that digit strings beyond the int range throw NumberFormatException at that point. So the validator and the parser disagree about what is acceptable.

I'll keep the regex as a first gate and then try Integer.parseInt inside the validator. I'll require the result to be greater than zero and treat NumberFormatException as invalid. Now the validator accepts only what the later parse can handle. Leading zeros still pass, since parseInt accepts them. The comment at the valueOf calls needs updating to match. Tests should show that "0" and "00" fail, that "2147483647" passes and "2147483648" fails, that "007" passes, and that signed or spaced input still fails.